The app tests only check which link the app opens or shares. They never check what the page at that link actually shows, such as an article's web page or a shared business card. Tests should be able to load such a page and assert on its content, so that pages which break or come out wrong get caught.

The shared test base already has small helpers like type and click for driving activities. Tests that reach a web view or a WeChat share can only compare the URL string. For an article, the URL comes from the intent extra of the look activity. For the card timeline share, it is the webpageUrl of the WXWebpageObject. Nothing checks that the stub server actually serves the right HTML there. I want one static helper in the base that opens the URL as a stream, reads every byte and decodes it as UTF-8, since the pages contain Chinese titles. It should use try-with-resources so the stream always closes, and it should throw IOException so failures surface instead of being swallowed. A plain URL read is enough and adds no new dependency.

For this to work, the links have to point at the stub server. So LoginActivity's agreement link should build from AppConstants.baseUrl instead of a hard-coded host. The tests should pin exact markup: the article's title, intro and first image source prefixed with the server base URL, and the card's name and mobile number.